On someone else's personal home page, a visitor can be treated as the page owner. This happens when the visitor's user id ends with the owner's id, for example user "17" viewing user "7". Tapping the name, the WeChat row or the bio then opens the owner's "please edit" dialogs instead of the visitor behaviour, such as copying the WeChat id. Only the real owner should get the edit prompts. Separately, starting a new video recording should reliably reset the "not yet committed" flag.

The three click branches for tv_name, the WeChat row and ll_jianjie decide ownership with sp.getString("userId", "").endsWith(Myself_uid). That is a suffix test, so any id ending in the owner's digits passes: "17", "27" and "107" all count as owner of page "7". The bad test leads to different things. For the name and the bio, the edit dialog opens. For the WeChat row, the visitor gets the edit dialog instead of the ClipBoradUtil copy in the else branch. The fix is an exact equals() comparison. I keep the surrounding ifHead / myOwn condition and the dialogs as they are. The same handlers are duplicated in another HomePageActivity, so the three comparisons there need the same fix.

In the record-video path, editor.commit() runs before editor.remove("isCommit") and putBoolean("isCommit", false). Those two calls are only staged on the editor, and nothing in the lines here commits them before NewRecordVideoActivity starts. So isCommit is probably never reset when it matters. I move the commit to after them so one commit writes everything, including commitType. The duplicate path needs the same reordering.

A test should log in as "17", open page "7", and wait for the profile to load (tv_weixin showing the owner's WeChat id). It then taps tv_name and asserts that no alert dialog appears. That pins down the suffix case directly.